The forgot-code callbacks pass raw numeric resource IDs such as 2131099876 and 2131099894 to ToastUtil.show. Nobody can tell which message they show, and they break silently whenever resources are regenerated. The toasts should refer to their string resources by name.

ForgetCodeCallback calls ToastUtil.show with two hard-coded integers. One is in onError. The other is in onResponse, used both when the body is empty and when JsonUtil.fromJson returns null. These literals only match a string while the generated resource table stays the same. Adding or reordering a string can shift them and make the wrong text appear, with no compile error. I read them as the network-failure and bad-reply messages. So I import com.app.gift.R and use R.string.net_request_failed and R.string.reply_data_error. The literals are also used as toast messages elsewhere in the project, so a matching pass there is needed, not a fix to this one class alone.

This is a pure swap of identifiers, so control flow stays the same. The empty-body path still hides the progress bar and returns. The null-code path still returns without hiding it, and I won't change that here. A test only needs to confirm that each path passes the named resource, and that those names resolve to the expected text in strings.xml. That check still needs doing before I rely on the mapping.